Holding OK on a movie poster is meant to add the movie to favourites and confirm it with a short "Added to favorites" toast, as happens on the live channel screen. On the movie grid and episode list this confirmation, and possibly the favourite itself, does not work. Viewers need the same feedback there that they get on channels.

Kind 8 of FormatterHolder captures a Context and formats a Long as a medium date. MovieUiKt passes this object on as a t3.Function1 to GridBuilder and EpisodeListContent2, where it is probably used as the message callback for the favourite and catch-up messages. Those callers pass message text, not a timestamp, so the cast to Number most likely fails and no toast appears. The channel panel avoids the problem only because ChannelUtils builds its own lambda. That lambda calls Toast.makeText with the context from the composition locals, makes the text with String.valueOf, and returns h3.w_2.a.

I will make kind 8 do exactly what that lambda does. It will show String.valueOf(value) as a LENGTH_SHORT toast in the captured context and return h3.w_2.a. I will also update the class comment and the invoke comment to match. ChannelUtils can then use ComposeWidgetsKt.rememberContextFormatter(composer) instead of its own copy, so both screens share one message path. I still need to check that nothing else relies on kind 8 returning a date string. A Robolectric test should hold OK on a movie poster and check two things: that ShadowToast reports "Added to favorites", and that the settings mark movie "104" as a favourite.